Code outside activities, such as new service classes, needs the route list that login loads. Today the application object only lets callers store that list and offers no way to read it back or reach the application without a Context. Routes should be readable from anywhere after login.

Right now MyApplication keeps routeList with only a setter, so whatever login stores there can't be read back. Non-UI code also has no Context to call getApplicationContext() on. A route-info service is coming that builds RouteInfo objects from the AllRoute entries, and it needs both things. I'll record the instance in a static field assigned in onCreate() and expose getInstance() plus a plain getRouteList(). This is the usual Android pattern, since the system creates the Application once per process before any component runs. Passing a Context into each service would push constructor changes onto every caller for no real gain.

There is one edge case. getRouteList() returns null until setRouteList has run, so a caller that iterates before login will throw. I'm leaving that to the caller for now, but the service probably needs a look. A test should check that getInstance() returns the created application and that getRouteList() returns exactly the list that was set.